The multi-purpose callback class no longer matches the classes it dispatches into. Across its branches it still calls presenter, view, mapper, feature-flag and model members under names and signatures that have since changed or gone away, so the file fails to build. Every branch should call the current API instead, keeping each step's intent: the web-interface menu tiles, coach contact and product cards, history navigation, the nutrition error handling and purchase handling. This matters because this one class feeds many screens, and none of them can ship while it is broken.

This class is a single dispatcher. Its `target` and `kind` select a branch, and the branches are spread over several callback methods: flatMap/map functions, click and completion handlers, `onPurchasesUpdated`, and the scroll listener. Each branch casts `target` to a specific presenter, activity or interactor and reaches into it. Those classes have moved on. `CoachContactInfoPresenter`'s view now exposes `show`, `hide` and `setNavigationItems`. `CoachProfile` reports `hasContactInfo`, `hasPhone`, `hasEmail` and `hasLink`. `HistoryCardItem` carries a `timestamp`. `HttpError` exposes `httpResponse.statusCode`. `WorkoutEditorRetrieveInteractor` now exposes `groupLinkedActivities`, which I am making public in that class. The old names here no longer resolve, so the job is mostly a careful walk through every branch to re-point each call at its current member.

Some renames are more than spelling, and I want their meaning right. The menu tiles used to be gated on `isActivitiesEnabled` and `isWorkoutsEnabled`. I gate activities and calendar on `isActivityCalendarEnabled`, and workouts on `isClubPlansEnabled`. The comment about tile order and calendar gating still holds. The club and membership tiles were shown when `hidesClubInfo()` was false. Now they are shown when `isFeatureEnabled(ClubFeatureOption.ACCOUNT_INFO)` is true, and I read that as the same rule put positively. In the history card the day-view test becomes "four weeks not selected" (`!isFourWeeksSelected()`), followed by `startOfDay()` and `openDiary`. In case 11 the activity lookup now goes through `findAllByRemoteId`, with `activityId` converted to `Long` and wrapped in an `ArrayList`. The mapping lambda there takes `interactor` in place of `mapper`, which is probably what that factory expects now; I should confirm it.

A few old calls have no direct replacement. The review presenter no longer has `onReviewFlowFinished`, and the scroll listener's `getScrollListener().onScrolled()` is gone. In both places only the presenter access is left, and the surrounding work goes on: the rate flag is still saved and the filter-bar elevation is still set. Opening a workout detail with a message becomes a plain `openWorkoutDetail` followed by a `Toast` of `workout_available_custom_plan`. I also replace the purchase loop's `handlePurchase` with `acknowledgePurchase`, which takes the same three arguments.

In the products card, the sort used a comparator class with an unclear generated-looking name, imported at the top of the file. I can drop that import and sort with `sortBy { it.price }`. Sorting by price is probably what that comparator did, but I should check. `products` may now be a read-only list, so I take a mutable copy first. That means the sort no longer touches the profile's own list, and the comment above the sort says otherwise. The view calls change to `showContent`, `showProducts`, `animateHeight` and `hideContent`, and the flag becomes `isExpanded`. The case with five or fewer products now calls `showEmptyState` where it used to call `hideTopAction`. That is a visible behaviour change, so I need to check it against the view contract.

On types: `userId` is compared as a `Long` against `getUserId()`. The nutrition view is nullable now, so it needs `!!`. The calls there become `showItems`, `showDataError`, `hideDataError` and `showNoInternet`, and the date is built with `formatDate`. The flatMap function for the image upload is constructed with its arguments in a new order and cast to a `Func1` over `CoachClient?`. `groupLinkedActivities` expects a map of `ListItem` lists, so I cast the map to that. These casts are unchecked, and a mismatch would only show up at runtime.

For tests I want these pinned down. The menu tiles should appear in the listed order under each flag combination, including club members with and without `ACCOUNT_INFO`. Products should come out sorted by price, with the show-more path above five items and the height equal to item height times count otherwise. The history card should open on the start of day whenever four weeks is not selected. In the nutrition error path, a status code of zero or below should land in the no-internet branch.